In the update-check activity, the version-check result that is fetched over the network and handed to the handler lives in variables with unclear names, `str` in the background thread and `jsonerg` in the handler. Give both one plain, matching name so the flow is easy to follow.

The background thread calls FileUtils.readhttpFile(UrlUtils.UPDATA), keeps the response in `str`, and sets it as msg.obj. The handler reads the same value back into `jsonerg`, checks it with TextUtils.isEmpty, and parses it into a JSONObject to get "version" and "src". It is one value passing between threads under two names. `str` says nothing about what it holds, and the meaning of `jsonerg` is unclear. That makes the handoff harder to trace than it needs to be.

I'll call it `content` at both ends, so the producer and consumer plainly share the same data. I won't choose something JSON-specific, because the thread only has raw text until the handler parses it. This is a rename and nothing more. The empty check, the parsing, the keys read, and the assignments to serviceVersion and url all stay the same. Both names are local, so nothing outside these two blocks needs to change. No new test is needed; the existing update-check behaviour should simply stay unchanged.